The pipe-separated list of Google Places category names built from a list of category ids ends with a stray "|" when the last id has no matching POICategory. That malformed filter string then goes on to be used downstream. Unknown ids should simply drop out, leaving the names cleanly joined by "|", with no leading, trailing or doubled separators.

Right now the loop looks up each id with POICategoryTable.getCurrent().findOneByPk and appends the category's getGooglePlacesCategoryName to filteredCategories. After each append it adds "|" unless the loop index is the last one in categoryIds. That check uses the position in the input list, not the position among names actually written. So when the final id (or a run of final ids) finds no category, the previous name has already been followed by a "|" that nothing comes after, and the comment even says this out loud.

I'll flip the logic to put the separator before each name, and only when the builder already holds something. That way the decision depends on what has been written, not on which index we are at, and skipped ids never leave a separator behind. I could instead trim a trailing "|" after the loop, but that is patchier. A test should cover these cases: the last id missing, the first id missing, a missing id in the middle, all ids missing (the result should be empty), and a single valid id (no separator). This assumes filteredCategories starts out empty, which is probably true but worth checking.